Saving a vault entry from the editor does nothing useful today: the save task fails with "Saving vault entries is not available yet." and nothing is stored. Users need to save a new entry sealed with their unlocked key, and to edit an existing one by its id while it keeps its creation time. An unknown or malformed id should be refused, and saves must stay within the vault's size limits.

The repository's saveVaultEntry is written against a store that can look up an existing entry by id and insert or update a sealed entry. EntrySaver has neither of those under the names it expects. It offers a general saveEntry that takes a mark flag plus an entry count limit and a byte limit, and a write that reports ENTRY_NOT_FOUND when no row was updated. So I add findEntry. It runs a read-only transaction, selects the row from vault_entries by id, and builds a VaultEntryEntity by column name, returning null when there is no row. The statement is closed in a finally block. I also add insertOrUpdateEntry, which forwards to saveEntry with the vault's limits of 10,000 entries and 8,388,608 sealed bytes. That keeps the limits in one place and avoids scattering them across callers.

Elsewhere in the same change, KeyVerifier gets its mutex, id and request validation, and encryption helpers. saveVaultEntry gets its record fields renamed, and SaveEntryTask calls the save instead of throwing. Tests should cover four things: a new entry stored without its plaintext visible that opens with the right key and fails with a wrong one, an update that keeps the id and createdAt, a well-formed but unknown UUID being refused, and a non-UUID id being refused.